The generated binding classes, including RankingScreenBinding, use unclear names. The component parameter is typed as oOO00_2, and the binding is stored on the root under the tag id R.id.f0n. These names make the classes hard to read and maintain. The bindings should use the standard data-binding component type and the usual data-binding tag id, consistently across every screen binding, with no change in behaviour.

Today RankingScreenBinding's public and private constructors take an oOO00_2 as the binding component and pass it into ViewDataBinding.mapBindings and the ItemTextBinding super constructor. After clearing the root layout's tag, the constructor stores itself on the root with R.id.f0n and calls invalidateAll. I am switching the parameter type to androidx.databinding.DataBindingComponent and the tag key to R.id.dataBinding, so the class reads as an ordinary data binding.

The same rename has to happen in the sibling bindings: AdScreenBinding, TitleBannerBinding, ListScreenBinding, SixLabelBinding, RecyclerToolbarBinding and probably others. SixLabelBinding also has unclear method names (OoOOO00, oO0OOo0O, o0OOO0oO and similar) that map to mapBindings, invalidateAll, executeBindings and so on. ListScreenBinding has a comment that still mentions R.id.f0n and should be updated.

This only works if R.id.dataBinding exists and every place that reads the tag back uses the same key. That still needs a look. The slot count 8 and the cast order for the five AppCompatTextView arguments stay as they are. A test should inflate the layout and check that the root's dataBinding tag returns this binding instance and that each field holds the expected view.